Setting DEVICE.NAME with a single lone double-quote character as its argument breaks the command handler instead of being rejected. A malformed name should get the same error response as any other badly quoted argument. The device name must stay unchanged.

When parse() returns "61", the code accepts the name only if there is exactly one argument that starts and ends with a quote. It then stores the text between the quotes, so "\"Line3\"" stores Line3 and "\"\"" stores an empty name. A one-character argument consisting of just a quote satisfies both startsWith and endsWith, because it is the same character. The substring(1, length - 1) call then becomes substring(1, 0), which throws StringIndexOutOfBoundsException rather than falling through to return "102".

The fix is to require a length greater than 1 before trusting the quote checks. The empty quoted pair, at length 2, still stores an empty name. I'd rather keep one guard in the condition than catch the exception afterward, because every rejection then takes the same "102" path. A test should confirm that a lone quote returns "102" and leaves deviceName as it was, that "\"\"" still stores an empty string, and that "\"Line3\"" still stores Line3.